Tapping praise in PraiseView casts its context to BaseActivity. If the view sits in a screen that is a plain Activity, the tap crashes with a ClassCastException instead of checking login. Praise should run the members-only check from any Activity: guests log in, members get the action.

The click listener in PraiseView casts getContext() to BaseActivity and passes it to UserHelper.checkAccessPermission with a ResultCallListener. The UserHelper overloads that take a callback or return a boolean require a BaseActivity. So any host that is only an Activity fails at the cast before the check runs. The gate itself mostly needs plain Activity methods, startActivity and overridePendingTransition. So I will widen those UserHelper parameters to Activity rather than force every host screen to extend BaseActivity. PraiseView, the two LikeView classes and the Context/Intent overload then cast to Activity instead.

The bind-mobile dialog still takes a BaseActivity. For a WeChat user without a bound phone, I cast down at that call only. That branch can still throw for a host that is not a BaseActivity, so it needs a follow-up look. getContext() could also be a wrapper rather than an Activity, and this change does not cover that case. Tests should pin all three paths. A guest gets the login screen. An unbound WeChat user gets the dialog and then the bind screen, with no callback. A member reaches the target screen.